The test helpers for logging in a doctor, waiting for network replies, opening screens, reading a view's text and laying out a list row are copied across per-area helper classes such as Area9 and A7, with small differences between the copies. The area-7 login, for example, sets neither NimUIKit.token nor the cached own record. The shared test application should offer one version of each. Tests such as the session chat test should call that single version, so every area logs in and waits for requests the same way and fixes need to be made in only one place.

SessionHelperTest currently calls Area9.settle, Area9.row and Area9.text. These are area-local copies. settle waits for the OkHttp dispatcher to have no running calls and then idles the main looper. row measures and lays out a ListView so that its children exist. A7 carries its own row, its own text and its own open/next. The two copies of row match in what is visible here, but open does not (Area9's settles after opening, A7's does not), and the login helpers differ. That drift is the real issue. Area9 also sets NimUIKit.token and the myinfo cache from the raw doctor record, password included. A7.doctor only sets the token preference and the account.

I'm moving these helpers into TestApp, which every area already depends on. That covers login, loadResidents, settle, open, row and text, plus a next-screen helper. Area9 keeps only what is specific to the area: its doctor D9001, SessionHelper.init, and its open, which settles after opening. I'm not keeping forwarding wrappers such as Area9.settle. I'd rather point callers straight at TestApp so no second copy is left to drift. So in this test every Area9.settle, Area9.row and Area9.text becomes the TestApp version. Area9.find and Area9.next stay for now, because find is still Area9's, and Area9's next is probably rebuilt on TestApp's nextIntent plus its own settling open.

The shared login strips the password from the cached own record, which is closer to what a real login leaves behind. loadResidents now returns a boolean instead of throwing from inside the callback, and Area9 asserts on it. Other tests that use A7's helpers, and whatever else called the removed Area9 methods, still need a look so they compile against TestApp. This test should keep passing unchanged: the sent card shows in the last row, tapping it opens AddPatientDisc with the text, and the session list shows 陈建国.